The privacy policy page (page type 2) loads from a fixed host hard-coded in the activity, so it cannot follow the configured backend. It should load from the same base address the app uses for its API. That way each build, and a local test server, serves its own policy page.

Right now PrivacyActivity, for pageType 2, formats a URL that starts with a fixed host and appends car_location.html with the app name, COMPANY_NAME and KEFU_QQ as query parameters. Other page types load bundled files from android_asset. Because the host is baked into the string, the policy page ignores whatever backend the build is configured for. A test can only check the query string, not that a real page comes back.

The code already reads COMPANY_NAME and KEFU_QQ through PublicUtil.metadata, so I'll read API_BASE_URL the same way and put it in front of car_location.html. This assumes the value ends with a slash, as the test's server.baseUrl() prefix check implies. The test should check that the loaded URL starts with the server's base URL plus car_location.html?. It should then fetch that URL and confirm the page shows the app name, the company and the QQ number. The test also checks that the DuanZiObject bridge is still not attached.